When the system recreates the activity, for example after a configuration change or process restore, the AR info popup comes back without its button listener. Because it cannot be cancelled, its button is then the only way out, and that popup can no longer be closed reliably. The app should never keep an info popup that the user cannot dismiss.

ARInfoDialogFragment stores mButtonClick only on the instance created by the factory method. It does not put it in the arguments, so a system-recreated fragment has a null listener. onCreate calls setCancelable(false), and the only exit is the button. Today the button relies on a null check in onClick, so the restored popup can get stuck on screen. The screen that hosts it probably shows a fresh popup with a live listener anyway, which would leave two.

Passing the listener through arguments does not work for an arbitrary callback. Re-wiring it from the activity would mean coupling the fragment to its host. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null. I also update the factory comment. The sibling dialogs, AcceptLocalizationDialogFragment and PrivacyAndPolicyDialogFragment, share this flaw and get the same treatment. Tests should recreate the main activity and the splash. They should assert that no unclosable ARInfoDialogFragment remains, and that the splash is left with exactly one working privacy dialog.